The clear action in the title menu of the order list does not clear the orders. It wipes the user's collected emoji (favourites) and then reloads the same orders. Tapping it should clear the orders shown on that page and leave favourites untouched. Users currently lose favourites without meaning to.

In OrderListFragment.onClick, a click on pub_title_menu calls LitePal.deleteAll(EmojiCollectBean.class) and then initData(). The page lists HeadBean rows, the orders, yet the delete targets the favourites table. So after a tap the orders list reloads unchanged and the user's favourites are gone. HeadListFragment's menu probably has the same mistake and needs the same fix. The handler's comment also names the wrong table.

The fix is to delete HeadBean instead. EmojiCollectBean is then unused here, so its import goes. The comment should say the menu clears the HeadBean table, the orders. Any other click still opens HomeActivity. A test should save some HeadBean and EmojiCollectBean rows, click pub_title_menu, and then check two things: no HeadBean remains and the list is empty, and the favourites rows are still there.